Several foreground services, including the noise monitor, call stopForeground and getSharedPreferences with bare integer literals such as 1 and 0. These calls work, but a reader cannot tell what the numbers mean without looking up the Android constants. The calls should state their intent by name, so that readers can see the notification is removed and the preferences are private. Behaviour must not change.

In NoiseMonitorService, every shutdown path calls stopForeground(1) before stopSelf(). That covers the missing RECORD_AUDIO check during initialization, a failed startForeground, the ACTION_STOP_NOISE_MONITOR intent, and the permission check in onStartCommand. The literal 1 is the value of Service.STOP_FOREGROUND_REMOVE, so the notification is dropped along with the foreground state. Using the named constant makes that explicit without changing behaviour. The same pattern appears in KeepAliveNotificationService, HeartRateBleService.shutdown and ResidentIslandNotificationService. HeartRateBleService and ResidentIslandNotificationService also pass 0 to getSharedPreferences, which becomes MODE_PRIVATE. I am swapping literals for the framework's own named constants rather than adding helpers or wrappers, because the goal is readability and a wrapper would hide the call.

Because the values are identical, there are no edge cases. Both constants are available as inherited members of Service, so no imports are needed. The comment inside HeartRateBleService.shutdown still talks about "1", so it probably needs rewording. I should also search the remaining files for other bare stopForeground or getSharedPreferences literals. A test only needs to confirm that the stop paths still remove the notification and call stopSelf.